The shared crash-reporting handle on the app's `Application` class is called `fibCrashlytics`. Nobody reading a catch block can tell what "fib" means, and the name does not say that this is the Firebase Crashlytics instance. The handle is used in nearly every catch block in the app, including throughout the profile screen's view model and the VK request workers, so the unclear name shows up everywhere. I want the handle to have a plain, self-explanatory name at its declaration and at every use. Exceptions should still be recorded exactly where and when they are today.

Today every `try` block in `ProfileViewModel` ends in a catch that calls `com.calbevik.vkactiveguests.Application.fibCrashlytics.recordException(e)`. That covers setting LiveData flags such as `_share`, `_logOut`, `_terms` and `_invisibleSwitch`, opening dialogs through `context.appMethods`, and starting the VK login. A few catches do something beyond that. The one around `calculateRegDate` calls `dismissProgressDialog()` after recording. The one after setting `_invisibleSwitch` to true calls `dismissProgressDialog()` before recording. The other files use the same property through the short form `Application.fibCrashlytics`, in the VK work functions (`getFriendsWork`, `likesAddWork`, `getPostsWork` and others), in `PromoteMeFrg`, in `PromoteFriendViewModel` and in `PromoteChooseFriendRva`.

The problem is purely one of naming. "fib" is an unclear abbreviation, and the property is the single entry point to crash reporting. A maintainer scanning a catch block should see at once that the exception goes to Firebase Crashlytics. I am going with `firebaseCrashlytics`, which spells out what it holds and matches the library's own naming.

I could keep `fibCrashlytics` and add a second, well-named property pointing to the same instance. That leaves two names for one thing and invites new code to keep using the old one. I could also wrap `recordException` in a small helper so call sites stop naming the property at all. That would shorten these catch blocks, but it is a bigger design change than this needs. A straight rename is the smallest change that fixes the readability issue, and it keeps every call site's shape identical.

In this file I keep the fully qualified `com.calbevik.vkactiveguests.Application` form. The class takes a constructor parameter `app: Application` that is passed around as the Android application. Here `Application` probably resolves to `android.app.Application`, so the short form used in other files would probably not resolve to the app's own class. Only the final segment of the path changes. Behaviour stays the same: each catch still records the same exception at the same point. The two catches that also dismiss the progress dialog keep their existing order relative to the recording call. I am not touching the control flow, including the odd spot where `_invisibleSwitch` is set to true but the catch dismisses a dialog that block never shows.

The declaration of the property on the app's `Application` class has to be renamed as well. Every remaining reference in the files not covered here needs updating too. Kotlin will refuse to compile any reference I miss, which makes the rename self-checking for Kotlin sources. I should still search for the old name in non-Kotlin places, such as Java sources, proguard rules or string-based lookups, where the compiler would not catch it. I should also check whether anything else depends on the old identifier, and leave the comments in the worker functions alone, since none of them mention it.

Testing is mostly a clean build plus a search confirming the old name is gone. If the project has a way to inject or mock the Crashlytics handle, a useful check is that a failure in one of these handlers still reaches `recordException`. One such failure is `calculateRegDate` throwing, which also dismisses the progress dialog. That would pin down that the rename did not alter where exceptions are reported.